The observers that update the account cards call their LiveData fields through unclear one-letter methods (l, d, j). Nobody can tell at a glance which calls post a value, which set it, and which read it. I want these call sites to use the standard, self-describing LiveData method names, with no change in behaviour, so the card-refresh logic can be reviewed and maintained.

In BollettinoButtonObserver, case 0 currently calls l on refreshAmountVisibility with the emitted flag. It then reads accountsResponse and refreshAmountVisibility back with d, treating a null visibility as false, and hands the built cards to accountCards through j. The sibling observers (AccountObserver, CytenixAmountObserver, PrelievoCardlessObserver, TitoliFilterObserver, F24AmountObserver and others) follow the same pattern. I am mapping l to postValue, d to getValue and j to setValue. These are the MutableLiveData methods those names already resolve to, so this is purely a renaming and must not alter semantics. Calls keep their order, null handling stays the same, and the arguments to buildAccountCards, including the trailing 960, stay as they are.

One thing I will note but not fix here: postValue is asynchronous, so the getValue right after it may still return the previous visibility. That ordering exists today. Whether it is intended needs its own look. Every file using these fields has to switch together, or some call sites will still use the old names, so I will search the project for any remaining l/d/j uses on LiveData. A test should check that the emitted flag is posted, that a missing accountsResponse yields cards built from a null list, that a null visibility is passed as false, and that accountCards is set synchronously.